The small-banner rotation on the SIM info screen is not reliably stopped when the screen closes, and the way it schedules ticks relies on a deprecated implicit-looper handler. Rotation should always stop cleanly on destroy, without crashes or leftover ticks.

Right now `change_ad2` assigns a fresh `new Handler()` to the `handler` field on every call and posts the next tick on it. That has three problems. The no-argument constructor binds to whatever looper the calling thread has, and it is deprecated. Until the first call to `change_ad2`, the field is null, so `onDestroy` probably risks a null dereference if the screen closes early. And if `change_ad2` is ever entered more than once, earlier handlers drop out of the field while their runnables stay queued, so `onDestroy` can only cancel the newest chain.

I'll make `handler` a single final field bound explicitly to `Looper.getMainLooper()` and stop reassigning it in `change_ad2`. It is then never null, and every pending tick sits on the one handler that `onDestroy` holds. I still need to check that `onDestroy` clears all of that handler's callbacks, not one specific runnable. A test should finish the activity before and after the first tick and confirm no further index changes happen.